On the edit stats screen, switching the height units between metric and feet/inches can crash. It can also fail to switch the height fields when a transition has briefly taken the checked radio button out of the view. The right height input should always appear for the chosen unit.

Right now onCheckedChanged works out which button is checked by looking up rbImperial and rbMetric with requireView().findViewById and comparing the checked id against each button's id. If the fragment is mid-transition, the checked button may be missing from the view for a moment. Then the lookup returns null, and dereferencing .id on it can throw. The lookup is also pointless, because a view's id is just its resource id.

So I'll compare checkedId directly against R.id.rbImperial and R.id.rbMetric. That needs no view lookup for the comparison. An unrelated id, including -1 when the group is cleared, still matches neither branch and leaves visibility alone. The branches themselves still use requireView() to toggle metricHeightLayout and imperialHeightLayout, and I'm keeping that. A test should open edit stats and confirm that metric is visible and imperial is gone by default. It should then tap rbImperial and check that the two visibilities flip.